The RingBuffer FIFO queue gets filled by one thread and drained by another, for example the audio thread and the UI thread. Nothing coordinates them. Concurrent add and remove calls can corrupt the head, tail and count, and lose or duplicate items. The buffer needs to be safe for one producer and one consumer.

RingBuffer keeps an items array along with a count and head/tail positions. add checks count against items.length and throws IllegalStateException when the buffer is full. remove returns null when it is empty. size, isEmpty and clear all read or change the same fields. None of these methods synchronize. If one thread adds while another removes, the count updates can be lost, and a reader may never see the writes at all. The tests now drive the app with a real-time audio thread, so this is a real risk.

The simplest fix is to make every public method synchronized on the instance. Then the full check, the slot write and the count update happen as one step. A lock-free single-producer/single-consumer design with volatile indices would also work. The code is small, though, and callers may expect clear and size to be exact, so a monitor is the better fit. clear calls remove in a loop, which is fine because the lock is reentrant. size and isEmpty need the lock too, so readers see the current count. I still need to check whether any caller iterates outside these methods. A test should run a producer and a consumer thread and confirm that every item arrives exactly once, in order.